The cash-payment confirmation screen creates its WeChat API instance in a field initialiser, passing the activity itself as the context. At that point the activity has no base context yet, so the WeChat pay path can break. The screen should create that instance reliably so WeChat payment can proceed.

In ConfirmPayCashActivity the field wxApi is initialised with WXAPIFactory.createWXAPI(ConfirmPayCashActivity.this, null). Field initialisers run during construction, before the framework attaches a base context. So the context handed to the SDK is not usable yet, and anything the SDK asks of it at that moment probably fails. ConfirmCreatePayActivity has the same pattern and needs the same fix, with its comment updated to explain why.

I could move the creation into onCreate. But the field is final, and the pending-WeChat flag logic around it assumes it already exists. Using MyApplication.getInstance() keeps the field as it is and gives a context that already exists. It also avoids holding the activity in the API object, which is harmless here because nothing in this code registers an activity-bound listener. I only need to import MyApplication. A test should build ConfirmPayCashActivity (including a rebuilt instance from the same intent), choose WeChat, and confirm, checking that the flow completes without crashing.